On the details screen, when the item list loads and no channel is selected yet, nothing gets selected. It should fall back to the first available item, without ever replacing a selection the user already has. Per-list metadata prefetch must keep working.

Right now the details screen's LaunchedEffect(itemList) calls contentType.syncSelection. That returns at once when the selection is null, so an empty selection stays empty. When a selection exists, it swaps in the list's copy matched by id and playlistId, or null if none matches. The titled-list screen's LaunchedEffect(list) calls contentList.prefetchMetadata, which enqueues each channel's name under its buildCacheKey key and skips channels with no key.

I'll move both bodies into the coroutine classes SavePlaylistEntries and ItemSelectionContinuation in the same package. Each LaunchedEffect builds one, casts it to suspend CoroutineScope.() -> Unit and invokes it with its own scope, which needs the CoroutineScope import. Then I remove prefetchMetadata and syncSelection from VodPlayerViewModel.

Selection now only acts when selectedState is null and itemsState is non-null. It takes firstOrNull and calls selectChannel, so an empty list leaves the selection empty. An existing selection is no longer refreshed or dropped, so the comment above that effect still needs a look. Prefetch now calls enqueue(key, name, false).

Tests should pin down four things:
- A null selection picks the first item.
- An empty list keeps the selection null.
- An existing selection survives a list change.
- Only keyed channels reach the metadata store.